The presenters that build request payloads name their local JSONObject in different ways: obj, object1, object_, a backticked `object`. This makes the near-identical request code harder to read and compare. Name it the same way everywhere, and leave the requests exactly as they are.

In getMsgDetail, the presenter fills a JSONObject called obj with the action "system_message_detail", the messageId and the uid. It then DES-encodes obj.toString() and posts it as the "str" parameter. Sibling presenters use object1, object_ or a backticked `object` for the same role. The backticks are only needed because object is a Kotlin keyword. I am settling on json as the single name. It says what the value holds and needs no escaping.

This is a pure local rename. The keys, values, endpoint, callback type and view call stay identical, so the encoded payload does not change. The same rename has to go across every presenter with this pattern, including the ones not yet touched. Each one needs a check that no stray reference to the old name is left behind. A compile is the real check here. An existing request test, if any, should still see the same encoded string.